The five-by-five single-player screen has several small problems. The win sound plays even when the player has turned sound off. Quitting from the pause dialog closes the screen while the dialog is still showing. The computer's list of neighbouring cells for cell 11 holds two cells that are nowhere near it, so its choices there are wrong. The screen's sound players are also never released when it closes. Sound should respect the setting, quitting should be clean, and the computer should consider the right cells.

Today `playWinSound` always creates and starts a `MediaPlayer` from `Sounds.win`, whatever `Constants.SOUND_ENABLED` says. I'll guard it with `game.getBoolean(Constants.SOUND_ENABLED)`, the same setting the plain single-player screen should check before its fail sound. In the completion listener I'll release the `mediaPlayer` argument, not the `winSound` field. If a second call reassigns the field before the first sound ends, the field could point at the wrong player. The pause dialog's quit label calls `finish()` while `pauseDialog` is still up, which probably leaks its window, so I'll dismiss it first. `onDestroy` already clears the three handlers. It should also release `moveSound`, `tapSound`, `alertSound` and `resetSound`. I still need to check that all four are always created before `onDestroy` can run, or the release calls could hit null.

`candidatesForCell11` lists 6, 7, 12, 14 and 15. With 1-based numbering on a five-wide grid, cell 11 starts the third row, so its neighbours are 6, 7, 12, 16 and 17. The entries 14 and 15 are in the same row but not adjacent, so they should become 16 and 17. Tests should check three things. With sound off, no win player is created. Tapping quit leaves no dialog showing. After the computer wins, a tap on a free cell places nothing. The plain single-player screen needs the matching sound, dismiss and release changes.